The personal data presenter, like a few other presenters, does not compile under a standard Java compiler. Several reactive factory calls leave their element type to be inferred, and inference does not get it right. We want the project to build cleanly with javac, for example so the app can be launched and exercised from the JVM test runner, with no change in behaviour.

In PersonalDataPresenter, several methods build their stream with a bare Single.create or Observable.create lambda. Examples are replaceGuestUserTo, markPersonalDataSynced, the transformer that saves a patient and makes it active, and the image download. replaceGuestUserTo and markPersonalDataSynced then chain subscribeOn(Schedulers.io()), and the other two probably do something similar. Java infers a generic method's type argument from the target type only when the call itself is in assignment, return or argument position. Once another method is chained onto the call, create has no target, so T falls back to Object. The result is a Single<Object> or Observable<Object> returned where a Single<Boolean>, Single<Patient> or Observable<WsResponse<Patient>> is declared, and javac rejects that.

I could split each call into a typed local variable, or cast the result, but an explicit witness such as Single.<Boolean>create keeps each method a single expression and states the intended type at the point where it is built. The emitter bodies and the scheduler stay exactly as they are. InvitationPresenter has the same pattern in saveInvites and deleteAllInvites and needs the same fix. PersonalDataFragment has a lambda parameter named response that probably clashes with an enclosing variable, so I rename it to photoResponse. The callback type used in AfPatientsAdapter also changes. The meaningful check is that the whole project compiles and that MainActivity starts under Robolectric and reaches its views. These methods should still emit the same values as before.